The goods filter dialog misbehaves in several ways. Changing filters quickly can let an older parameter response land after a newer one and overwrite it. Tapping the warehouse/address selector before the parameters have loaded crashes the dialog. Reset leaves the category group unrefreshed and the min/max thickness fields filled. Tapping a group's expand arrow right after a reset can crash. A folded group that is re-measured after a reload can lose its full height, so it no longer expands properly. Filtering should stay stable, consistent and crash-free.

Every time the filter parameters are rebuilt, the builder calls mApi.goodsSearchParams and subscribes categoryParamsResult(). It does the work on the io scheduler and delivers on the main thread. It never keeps the returned subscription. If the user changes a filter twice in quick succession, two requests are in flight. Whichever finishes last wins, even if it is the stale one, and its onNext rewrites the views and mServeAddress. I want only the latest request to deliver. So I store the subscription in a new field, mParamsSubscription, and unsubscribe the previous one before starting another. I prefer this over adding request sequence numbers or checking the params in onNext. Cancelling also stops the outdated work from touching views at all, and rx's Subscription already gives me that.

showAddressDialog assumes a loaded response. It dereferences mServeAddress.getCity() directly, but mServeAddress is only set once a params response arrives. A tap before then, or after a failed load, throws a null pointer exception. The empty-city case already shows the "没有可选城市" toast and returns. Treating a null mServeAddress the same way is the least surprising behaviour, and I update the comment to say so. Opening an empty selector would only confuse the user.

The reset path is incomplete. It calls initFl and onChanged for the brand, color, child category, g and spec groups, but never calls onChanged on mFlCategory, so the top-level category tags keep showing their old selection state. It clears the weight and width inputs but not mEtMinThick and mEtMaxThick. After a reset the thickness filter therefore looks active even though the rest of the form is blank. I add the missing category refresh and the two thickness clears next to the matching lines for the other fields.

Fold handling needs two fixes. Per the existing comment, reset clears the Fold tag that initMoreSpec attaches to the arrow ImageView, and it stays cleared until the next measurement. showMoreSpec casts the tag and immediately calls getFoldState on it. A tap in that window crashes. Returning early when the tag is null is correct: there is nothing to toggle yet, and the next measurement will set the tag. The second problem is in initMoreSpec. After the first measurement, every later one overwrites the stored height. When the group is folded, the measured height is the clamped, folded height, so saving it replaces the real full height. Expanding afterwards then uses the wrong value. I only update the height when the state is not FOLD_FOLD. Open and "-1" (no arrow) groups still track their real size. I also reword the doc comment to match.

Nothing outside this class needs to change. The thickness restore block earlier in the same method also sets the spec spinner selection. That sits in the flow I am touching, so I want to re-read its condition against getMinThickness before finishing.

Tests should cover these cases. Issue two parameter requests back to back with the first delayed, and check that only the second response reaches the views. Tap the address selector before any response, and check that the toast appears with no crash. After a reset, check that the thickness fields are empty and the category tags are unselected. Tap a spec arrow between a reset and the next layout pass, and check that nothing happens. Fold a tall group, trigger a reload and re-measure, then expand it and check that it opens to its full measured height rather than the folded one.